The shop detail screen can crash while handling an error. Some caught exceptions carry no message, and logging that null message throws again from inside the catch block. Logging in these error paths should never bring the screen down, and the log should still record something.

In DyShopInfoActivity, three catch blocks pass e.getMessage() straight to Log.e. These are the search-detail handler that calls mPresenter.getData, the bitmap-loading thread that closes the input stream, and the RequestManager block. Android's Log.e requires a non-null message and throws a NullPointerException when it gets null. Many exceptions, NullPointerException itself included, carry no message. So the logging call throws again inside the catch, and the original failure becomes an uncaught crash. In the IoBitmap case that happens on a background thread started with new Thread, which probably kills the whole process.

I'll wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing, and a non-null message logs exactly as before. Passing the throwable to Log.e as its third argument would give richer output, but String.valueOf is the smallest change and keeps the current log format. A test should pin down that an exception with no message reaching each of these catch blocks gets logged without any further exception.